ParcelCreator currently rebuilds parcelled data as ParcelRecord objects. The parcelled data now needs to come back as MediaItem2 instances, so that unparcelling yields the media item type the rest of the code works with and no mismatched type is handed out.

Right now ParcelCreator implements Parcelable.Creator<ParcelRecord>. Its createFromParcel builds a new ParcelRecord from the Parcel, and newArray allocates a ParcelRecord array. The data that travels through this creator should end up as MediaItem2, so the creator's generic type and both factory methods have to target that class. The simplest fix is to retarget this existing creator rather than add a second one next to it. That way whatever already refers to ParcelCreator keeps working, and only the produced type changes. The isEnabled helper does not touch the record type, so I leave it alone.

For this to work, MediaItem2 needs a constructor that takes a Parcel and reads fields in the same order its writeToParcel writes them. That still needs a look. So do any CREATOR fields that point at this class and any callers that expect ParcelRecord back. A test should write a MediaItem2 to a Parcel, reset the data position, and read it back through the creator. It should check that the result is a MediaItem2 with equal fields, and that newArray(n) returns a MediaItem2 array of length n.